Two things are broken in this multi-purpose holder class. Its build() method checks that the execute parameter is set, but then hands the holder itself to the T_2 result instead of that parameter. Its settle-posting path for side sheets and bottom sheets reads the behaviours' internal view-reference fields (p and U) directly, from outside the library's packages. The wanted outcome is that build() wraps the actual parameter, and that settle tracking for both sheet kinds reaches the sheet's view through supported access.

Today build() asserts through E_2.a that data, cast to u_2, is non-null. It then constructs T_2 with `this`, so the argument it just validated is never used. Whatever T_2 later calls on that first argument would hit the builder rather than the execute parameter. The fix is to pass `(u_2) this.data`. The feature array, flag and count arguments stay as they are.

The settle-posting switch has two arms. Kind 0 casts target to SideSheetBehavior, and every other kind is treated as a BottomSheetBehavior. Each arm reads the behaviour's view reference straight from a field, p on the side sheet and U on the bottom sheet. Those fields belong to the material classes and are probably not reachable from this package. I don't want to widen the library classes for this. Instead I'll route through small accessors that live in the library's own packages: SideSheetAccess.viewRef and BottomSheetAccess.viewRef. The new side-sheet SettleTask already takes the same approach for the drag helper, the state and setStateInternal, so these accessors need to exist, or be extended, with viewRef. I'll also read the reference once and reuse it for the view, rather than going back to the field a second time.

Behaviour should otherwise stay the same. If the reference is null or already cleared, nothing is posted and the requested state is dropped. When the view is present, count takes the new state. The runnable from data is posted with postOnAnimation only while flag is false, and later calls just update count. A test should check that build() passes data as T_2's first argument. It should also check, for each sheet kind, that a missing or cleared view reference posts nothing, and that repeated calls before the task runs post the runnable only once while still updating count.